Several view-lookup calls cast the result of findViewById to View even though it already returns a View. Lint and the IDE flag each of these as a redundant cast. That noise hides real warnings. The lookups should read cleanly with no change in behaviour.

In RecordViewHolder's constructor, groupView, classDividerView and classDividerChild are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic T extending View on newer SDKs that infers View here. So the cast does nothing except trigger a redundant-cast warning. I'll drop just those three casts. The typed ones on currentRadio, groupStatusImage, classTypeImage and downloadStatusText stay as they are. Removing those would need a check that the compile SDK's generic signature is in use, and that goes beyond this cleanup.

The same pattern shows up in TopCategoryAdapter and MyCourseActivity, so I'm fixing it there too. Other places probably still need a look. Nothing at runtime changes, because the IDs, fields and assignment order are untouched. No new test is needed. A successful build with the redundant-cast warnings gone is the check, and the existing screens should still bind the same views.